Screens that open the login activity pass bare numbers such as 1, 3, 7 or 33 to pick which screen appears. A reader can't tell what each number means, and a typo would go unnoticed. Every caller and the dispatch in LoginActivity should use readable, shared names for these login screen types.

Right now FragmentFindResult calls goLoginAct(7, false) to reach password setting. LoginActivity.init switches on the same raw integers: 3 and 33 go to FragmentMobileAuth with the sub-type, 1 to FragmentLogin, 5 and 6 to the find-result screens, and 7 to FragmentPasswordSetting. FragmentMobileAuth also checks subType == 33 to post event 14 back. These values live only in the callers' heads, so they can drift apart. I'll give each value a named constant under DefineUtil.LOGIN_TYPE so that the switch cases, the callers and the subType check all use one source. The constants must be compile-time constants, or the Java switch won't accept them as case labels. The numeric values have to stay exactly as they are so that existing behaviour is kept.

I'll update every goLoginAct caller: FragmentMy, FragmentSetting, SplashActivity, FragmentLogin, FragmentProfileEdit, FragmentPasswordSetting and this fragment. I'll also add the imports where they are missing. The event numbers such as 14 are out of scope. A test should check that each LOGIN_TYPE constant equals its old number and that init still picks the same fragment for each type.